The credential spinner on the login screen is still built from the plain, unbranded spinner layout, so it looks different from the branded spinners used elsewhere in the app. The login screen should include the branded spinner layout so the credential picker matches the rest of the branded UI. The login activity's view binding must expose that spinner with the matching type, so code that reads the spinner's inner views still compiles and finds them.

Right now LoginActivityBinding holds the included spinner as a SpinnerBinding. It keeps it in the credentialSpinner field, takes it in the private constructor, and creates it in bind by finding the include's root by ID and wrapping it with SpinnerBinding.bind. Once the login layout includes the branded spinner layout, that wrapper type is wrong, because the binding for the include has to match the layout actually included. BrandedSpinnerBinding lives in app.ui.binding2, so I import it from there rather than from the local databinding package. The field, the constructor parameter and the bind call all switch to it. The lookup by ID and the missingId handling stay as they are.

The login activity's XML also has to change so the include points at the branded spinner layout. If it doesn't, BrandedSpinnerBinding.bind will probably fail when it looks for its child IDs. I still need to check how callers use credentialSpinner. Any access to inner views of the old SpinnerBinding has to match the fields BrandedSpinnerBinding exposes, and those may have different names. A test, or at least an instrumented inflate of LoginActivityBinding, should confirm that binding succeeds without hitting the missing-ID path. It should also confirm that the credential spinner's inner views resolve to non-null views.